The DNS status card looks up its title and detail messages by bare integer string IDs such as 2131362089 and 2131362090. No reader can tell which message each number stands for. If the resource table is renumbered, a number can silently point at the wrong string, or at nothing. The card should fetch its title, its error messages (tunnel, unreadable DNS, generic) and its private-DNS texts by their named string resources instead. The behaviour on screen must stay exactly as it is, and the code becomes readable and holds up when resource IDs shift.

In DnsStatusLambda, the title is fetched with SemanticsUtils.getString(2131362089, composer). The detail then branches on this.status through a hashCode switch:
- One branch gives 2131362093.
- "dns_tak_terbaca" gives 2131362088.
- "dns_terenkripsi" formats 2131362092 with the host name, or falls back to 2131362091 when hostName is null.
- Every unmatched case gets the generic 2131362090.

Nothing in these literals says which message is which. They are frozen copies of generated ID values, so they hold only as long as the resource table assigns those exact numbers.

The fix is to import id.oblania.heirstsecure.R and refer to R.string entries by name:
- perisai_galat_judul for the title
- perisai_galat_terowongan, perisai_galat_dns_tak_terbaca and perisai_galat_umum for the errors
- perisai_dns_pribadi_host and perisai_dns_pribadi for the private-DNS texts

I could have added local named constants holding the same integers, but they would still go stale when the IDs move. Only the generated R fields follow the resources. The same swap is going into OnboardingContent, SectionContentLambda and ScanResultCardContent, so the whole project moves off bare IDs together. Any file still using literals probably needs a look as well.

The mapping has to be exact, because a swapped name would show the wrong message while everything still compiles. The generic fallback appears on three separate paths, and each must use perisai_galat_umum. The composer group keys stay as they are: -1408320101, -1408325184, -1408301451, -708116714 and the others. Only the resource argument changes, so the Q/p pairing and the recomposition structure are untouched. Likewise the null-host path must still fall back to the plain private-DNS string, and the formatted variant must still receive hostName as its only argument. I should confirm that the R names I'm using exist with matching values and that the host string keeps its single format placeholder.

A test should render the card once for each status value:
- "dns_tak_terbaca"
- "dns_terenkripsi" with a host name
- "dns_terenkripsi" without a host name
- the tunnel-error status
- an unknown status

Each render should assert that the title and detail equal the expected strings from resources. This pins the mapping regardless of how the numeric IDs are assigned.